The red and blue accent colours for the round buttons and their pressed states are written as hex literals again and again across fragments and the login screen. Retuning the brand colour means hunting down every copy, and a missed copy drifts. Each colour should be defined in one place.

In this fragment, the imageOvalMessage tint is set to "#f4493c" at startup. Its touch listener switches it to "#cd0f01" on ACTION_DOWN and back to "#f4493c" on ACTION_UP. The same pair of literals appears in FriendsFragment, MessagesFriendAddFragment, ChooseFrendToShareFragment and SendShareFragment, and "#f4493c" alone appears in the video player fragments and FullScreenDialogFragment. LoginActivity has its own blue pair. All of these classes already implement Constants, so I'll put the colour strings there as red, darkRed, blue and blueDark and reference them directly. That keeps every Color.parseColor call unchanged. Moving to colour resources would be cleaner, but it would mean touching each call site's API as well, and I want this to be a pure substitution.

There are a few things to check. Every class I edit must actually implement Constants, or the bare names won't compile. The values must match the old literals exactly. A test should confirm that the default and pressed tints are identical to before.